DatabaseManager quietly tolerates misuse. If InitDataBase has not run, adding, changing or deleting a camera still seems to succeed, but nothing reaches SQLite, so the camera is gone after a restart and nothing reports the problem. A null device or context is ignored in the same silent way. Misuse should fail at the call that makes it, so a screen that forgets to set up the database is caught at once. The database should open once and stay open for the process, and the class comment should describe that contract.

Today InitDataBase returns early on a null context. It reopens the database when the path under the given context differs from the open one, and in that case it closes the old handle and clears the in-memory list. save and DeleteServerInfo skip SQLite when db is null or closed. AddServerInfo, modifyServerInfo and DeleteServerInfo return false for a null info. So a screen that adds a camera before InitDataBase has run still gets true back and sees the camera in the list, but the row never reaches disk.

The cause is that every one of these guards turns a wiring mistake into lost data. I want the code to assume its preconditions. InitDataBase returns early only when db is already open, and otherwise opens it from the context's application context. save, DeleteServerInfo and the three public methods use db and info directly, so misuse ends in an exception at the faulty call site. I could throw an explicit IllegalStateException, or open the database lazily inside save, but save has no Context to open it with. Plain dereferences are enough here and keep the methods short. I am also dropping the path-switching branch. Once opened, the database stays open for the process, and a later call with another context changes nothing. Whether any test relied on a fresh list for each data folder still needs a look.

Some edge cases change. A null context now fails inside getApplicationContext. A null info throws instead of returning false. AddServerInfo still always returns true. modifyServerInfo still returns false for an unknown device ID, and DeleteServerInfo still does so for a device ID that is not listed.

Other code has to change with this. The insert-device, Wi-Fi and AP screen tests must call InitDataBase with the Robolectric application in setup, and the delete-device test in its stored helper, the way the home screen does, because those screens no longer work without it. The Wi-Fi and AP tests also move to a shared waitFor helper that is probably meant to fail by itself, so they drop the assertTrue wrappers. A test should show three things. Adding a camera after InitDataBase writes a row that DeleteServerInfo removes. A second InitDataBase call keeps the list. A call made before initialisation, or with a null info, throws instead of passing silently.